In the login message screen, the field that stores the message's title is named `messageUrl`. It never holds a URL: it is set from `info.getTitle()` and passed to each link click span. Anyone reading the link-handling code takes it for the link target and has to trace back to learn it is the title. The name should say what the field actually holds.

In `ViewForLoginMessage`, `showMessage` sets `message.messageUrl` from `info.getTitle()`. That one assignment also fills the local `title` used for the banner. Later, each `URLSpan` in the content becomes a `SchemeClickSpan`, built from `span.getURL()`, the action request, the app entry, `messageInfo`, and `messageUrl`. The real URL is already the first argument, so the last one is plainly the title. The current name suggests a second URL and is easy to mix up with `span.getURL()`. I'll rename the field to `messageTitle`. I'm not adding a new field, and I'm not passing the local `title` instead, because the span is given the field's value, read through the activity instance `message`.

This is a pure rename, so behaviour must not change. The banner title and the arguments to `SchemeClickSpan` stay the same values. I still need to search the project for any other reads of `messageUrl` before renaming. The same clean-up is happening in `ViewForLogin`, where `loginAccount` becomes `reportTag` and `LoginMessageHandler` is updated with it. A test would pin down that a tapped link's span still gets the message's title in that argument.